Placing a slab onto a matching slab to form a double slab does not use up the item. Whether the player clicks the existing half directly or clicks a neighbouring face so that the new half lands in that half's space, the double slab appears and the sound plays, but the held stack keeps its count. Players can build double slabs endlessly from one slab. Each successful merge should take exactly one slab from the stack, as normal block placement does. A merge that fails, for example because something is in the way, should cost nothing.

In the item's placement method there are two merge paths. The first handles a click on the matching half itself: the top face of a bottom slab, or the bottom face of a top slab. The second handles a click on a neighbouring face whose target space already holds a matching half. Each path checks that nothing collides with the new bounding box, places the double slab block with meta 0, and plays the sound of the half being added. Then it returns true, so the plain slab placement never runs. Nothing on either path touches `itemStack.field_77994_a`. Because the early return skips the ordinary placement that would normally consume the item, the slab is never taken.

I'll decrement the stack inside each success block, right after the sound is played. I won't do it once before the shared `return true`, because both paths deliberately return true even when placement fails, to block the fallback placement. A decrement at the return would eat an item on a failed merge. Tying it to the collision check and `func_147465_d` both succeeding keeps failed attempts free. A stack reaching zero is probably cleaned up by the caller, as with other placements, but that is worth a quick look.

The existing test that chains placements from one stack currently asserts the count is still 1 after a merge. That assertion pinned the bug and must now expect 0. The direct-click test should also assert a count of 0 after merging. Both paths need coverage: the direct face click and the neighbour-face case. A failed merge should leave the count unchanged.